The codebase calls its null-safe equality helper through several different local wrappers that live in scattered packages under different names. Equality checks should all go through the standard Kotlin runtime intrinsic, so that there is a single, well-known helper everywhere, including in BookerDefaults.

BookerDefaults.equals checks its type, casts, then compares commission, currencyId, roundingCode and margin one at a time through KotlinIntrinsics.areEqual, imported from the lang package. Elsewhere in the project the same job is done by wrappers with the same name under lang, intrinsics, runtime, t6, app.kotlin and app.reflect. Some also use other method names such as sameValue and doubleEquals, or the unclear t6.k_2.b. That spread is the problem. kotlin.jvm.internal.Intrinsics.areEqual already provides null-safe object equality.

For this file, the only edits are the import and the four call sites. The comparison order and the early returns stay as they are. The local helper probably has the same null-safe semantics, but that still needs a look. A test should cover equal instances, each field differing in turn, and null fields on one side or both. The local helper classes can probably be deleted once nothing else imports them.